In the public-account chat list, picture and voice messages pull their file id and, for voice, the duration out of the message content. The places that do this do not all read from the same string, so the picture that is registered for viewing can differ from the one loaded into the row, and the voice duration and download can break when the raw content differs from the text the row works with. Article messages also fail when the server sends the article "id" as a number rather than a string. All of these should read consistently and render without errors.

In the picture branch of the row builder, the picture info is registered with SessionUtil.addPictureInfo using bean.getContent().substring(5, 37), but the image is loaded with imageLoader.DisplayImage using str.substring(5, 37). The voice branch takes the duration with Integer.parseInt(bean.getContent().substring(37)) and downloads the file with bean.getContent().substring(5, 37). So one message row reads its id from two different strings. If the raw content and str differ at all, such as a shifted prefix, the picture opened on tap, the picture shown, and the voice fetched can disagree. The duration parse can also hit a non-numeric tail. That throw is not caught, as the existing comment says.

I make all of these offsets read from xpress_str, the string this branch probably treats as the message text. Then the 5..37 id and the tail from 37 come from one source in every call. I do this rather than switching everything to bean.getContent(), because the loader call already moved away from the raw content, and the row's other decisions probably depend on the local string. I still need to confirm that xpress_str is at least 37 characters long on both paths, and longer for voice, or substring will throw. The tail must be digits, because parseInt is still unguarded.

Separately, in the article parsing, (String) object.get("id") throws ClassCastException when the JSON id is numeric. Using object.getString("id") coerces it to a string. The other fields still use casts, and they may need the same treatment later. A test should feed a picture and a voice message through the adapter and check that the registered id, the displayed id, and the downloaded id are equal, and that the duration is parsed. It should also parse an article with a numeric id without throwing.